The data-access controllers spell out every table column as a hand-typed string literal wherever they insert, query, update or read rows. In the log-operation controller that means "rqserverid", "actionname", "opname", "extra" and "id" are repeated across many methods. The same holds for the requests, problem-area and status-type controllers. A single typo or a later column rename would break reads or writes without any compile error. I want every controller to take its column names from the schema definition of its table, so each name is spelled once and the compiler catches mistakes. Stored data and behaviour must stay the same.

Right now LogOperationController builds its ContentValues and cursor lookups from raw strings. addRequestOperationItem and addLogOperationItem put "rqserverid", "actionname", "opname" and "extra". isOperationFinished filters on "actionname". The read path calls getColumnIndex with "id", "rqserverid", "actionname", "opname" and "extra". getAcceptedRequestServerId, the action and operation getters, and updateIssueLogAction and updateIssueLogOperation repeat the same names in projections and values. Nothing ties those strings to the table definition except the hope that they match.

The risk is that getColumnIndex gives no compile-time check. A misspelled name there fails only at runtime. A wrong key in ContentValues fails on insert or update, and a wrong projection entry fails in the query. The schema already lives with LogOperationDatabase, which owns the URI. The column names belong there as well, so the controller and the table creation code share one definition.

So I point every column reference in this controller at named fields on LogOperationDatabase: REQUEST_SERVER_ID, ACTION_NAME, OPERATION_NAME, EXTRA_FIELD and ID. I still need to check whether those fields exist or must be declared alongside URI. I could instead add private constants inside the controller. That would only move the duplication, because the table creation SQL would still carry its own copy of each name. Keeping the names on the database class is the pattern that also fits the other controllers. RequestsController, ProblemAreasController and StatusTypesController get the same treatment against RequestsDatabase, ProblemsAreaDatabase and StatusTypesDatabase, including where clauses built with concat.

The key edge case is that each field's value must match the existing column name exactly. Existing installs already hold rows under "rqserverid", "actionname", "opname", "extra" and "id". If any field differs, getColumnIndex returns -1 and those rows can no longer be read. Some of the field names are unclear, such as CAR_MARKER holding what is stored as car_maker, so I verify values rather than trust the field names. The enum handling does not change: values are still written with name() and read back with valueOf, so stored actions and operations keep working. Two selection strings in this file still hard-code the column, "rqserverid=?" in the getters and " rqserverid = " concatenated with the id in the update methods. They keep working only while REQUEST_SERVER_ID equals "rqserverid", so I should move them to the field as well.

Beyond the four controllers, the matching database classes need the fields declared. Their CREATE TABLE statements should ideally be built from the same fields, so the schema and the accessors cannot drift apart. Other files that reach these tables directly also still need a look for leftover literals.

A test should pin behaviour, not spelling. Insert a LogOperationItem through addLogOperationItem and read it back, checking id, request server id, action, operation and extra. Check that isOperationFinished turns true only after a FINISHED action is stored. Check that updateIssueLogAction and updateIssueLogOperation change what the getters return for that server id. The request, problem-area and status-type controllers need similar insert-and-read-back checks. Rows created with the current schema must remain readable after the change.